The historic screen still goes through the older base-activity accessor, getBaseActivity2, and its older toolbar-title call, setToolbarTitle. The other fragments and activities are moving to getBaseActivity and setActionBarTitle. Opening a saved historic entry also calls an ActivityRouter method that no longer matches the router's current name for showing a result screen. Until this is fixed, the historic list is out of step with the rest of the app and probably will not build against the updated base classes and router. It should behave as before: tapping an entry opens its result, deleting asks for confirmation, and the title and loading progress show normally.

HistoricFragment reaches its host activity through getBaseActivity2() in eight places. It uses it when opening an entry, when building the delete confirmation AlertDialog, in onActivityCreated for the toolbar title, updateToolbar and the loading progress, in initViews to find the numbers text view, and in getView. The title is set with setToolbarTitle, and tapping an item calls FormulaRouter.openHistoric and then ActivityRouter.openHistoric. The sibling fragments are being moved to getBaseActivity() and setActionBarTitle. TipsFragment does this alongside updateToolbar, and CalculateFragment switches from setupActionBar to updateToolbar. So this fragment is the one left on the old API, and it probably stops compiling once the "2" accessor and the old title method go away.

The fix is a mechanical rename in place rather than a local shim or adapter. Every call to getBaseActivity2() becomes getBaseActivity(), and setToolbarTitle becomes setActionBarTitle, while updateToolbar stays as it is. For the item tap I keep the FormulaRouter.openHistoric call. The second navigation call becomes ActivityRouter.openResultActivity with the same historic and activity arguments. I still need to check that ActivityRouter really exposes openResultActivity with a (Historic, activity) signature, and that FormulaRouter.openHistoric accepts whatever type getBaseActivity() returns. Some lookups already use getActivity() directly, namely the recycler view and the no-items text, and they stay untouched. Only the numbers text lookup moves over.

Behaviour should not change. The order in onActivityCreated stays: set the title, update the toolbar, initViews, show progress, then start LoadHistoricTask. getView still returns the activity's android.R.id.content view, and the delete dialog keeps its title, message and non-cancelable setting. Worth checking by hand or with an instrumented test: the historic screen shows the section_6 title, and the loading indicator appears while the task runs. Tapping a row should open the result for that specific Historic, and the delete prompt should not be dismissable with back.